The file-import interactor's method names don't match what the methods do. A call that only binds the interactor to a board reads as "cancelTransfer", and file creation reads as "sendMessage". Call sites are misleading. Rename the API so each name states its real behaviour, and update all callers, with no change in behaviour.

In submitQuickLink I build a FileImportInteractorImpl and call cancelTransfer(board) before setting the chat listener. The comment around that call claims it clears an earlier transfer. Going by the interface and the other presenters, this call really just binds the interactor to the board. Likewise, sendMessage with its folder, name, url and times is the image-file creation entry point. The interface doc also talks about paging and deleting chat messages, which it doesn't do. So readers of this presenter are misled about what happens.

I'll rename throughout ChatMessageInteractor rather than just fix comments. cancelTransfer becomes setBoard, sendMessage becomes createImageFile, and the other methods get names like createUrlFile and uploadFileByUri. Callers such as WebClipPresenter and AddFilePresenter need the same renames. Here I'll keep the call order (board first, then listener, then create) and the arguments exactly as they are, and reword the comment. Tests should pin down that the board is set before the create call and that the callback still reaches the view.